Inflating view bindings is inconsistent across our custom views and adapters. Some call `getInflater()` with no receiver, some call it on a context or parent, and one passes the parent as an argument. I'd like a single property-style `inflater` accessor used everywhere, so call sites read alike and behave the same.

PlaceItemView inflates ViewPlaceItemBinding directly into itself with `getInflater()`, called on the view, and attaches it. Across the codebase the same helper is used in four ways. Views call it bare, HealthProgressBar calls `context.getInflater()`, adapters call `parent.getInflater()`, and HourlyGraphAdapter calls `getInflater(parent)`. The function-call form on a receiver-less value is what invites these variations. A property named `inflater` in the same extensions package reads more naturally and gives one shape: `inflater`, `context.inflater` and `parent.inflater`.

Renaming the existing function instead of adding a second accessor avoids having two spellings that drift apart. So every import and call site has to switch over, including the ones I don't open here. The argument form in HourlyGraphAdapter becomes `parent.inflater`. The property has to exist for View and Context receivers, and I still need to check its definition. Behavior should be unchanged, so compiling and the existing view tests should be enough to confirm the inflated bindings still attach as before.